After a user signs out, returning to a cart screen that was already open should show the same logged-out state as a newly opened cart: the "您还没有登录" status, with the product list and account section hidden. The test should cover this so a stale signed-in cart cannot persist.

The test currently resets `UserManager` with `TestSupport.newInstance` and calls `logout()`. It then opens a brand-new `BuyCartActivity` and checks that its status text reads "您还没有登录". That only proves a cart created after sign-out renders correctly. The cart the user was already looking at, `again`, is never brought back to the foreground. So if the screen caches the signed-in state from creation instead of re-checking on resume, the products and account panel would stay visible and nothing in the test would notice.

I want to cover that case without adding another screen. I take the last entry in `opened`, run it through `pause().resume()` to mimic returning to it, and then assert three things on `again`: `cart_status_txt` shows the logged-out message, and both `cart_product_list` and `cart_account_layout` are `View.GONE`. The existing guest checks stay as they are, because the fresh-open path still matters. I am assuming the last entry in `opened` is the controller for `again`; that still needs a look.